The catalogue sync pulls songs and artists from the backend but never albums. Album screens opened from an artist's page therefore have no local album data to show. Separately, restoring a signed-in listener's likes does not work, because the sync reads each like row under a key the likes table doesn't use. Albums should sync with the rest of the catalogue, and likes should restore as local favourites.

Today syncCatalogue upserts the "songs" rows as SongEntity and the "artists" rows as Artist2, and then it stops, so the local database never gets album rows. I'm adding a third pass that fetches "albums" and maps each row to Album with gson, the same way the other two tables are handled, and the DAO gets an upsertAlbums method to take them. Copying the existing pattern keeps the whole catalogue sync in one place. The class comment naming what the sync covers should list albums too. I still need to confirm that Album's field names line up with the columns in the albums table, since gson maps by name.

In syncUserData, each like is read with like["songId"]!!. The likes table writes the song under "song_id": the player's like path deletes with eq("song_id", ...). With the wrong key the lookup returns null and the !! throws as soon as one like exists, which also means the follows loop after it never runs. Reading "song_id" fixes both. Follows still read "artistId" and "createdAt", and the follows test reads "artistId" from the server, so I'm leaving those keys as they are. A test should confirm that album pages show synced data, and that a server-side like comes back as a favourite after sign-in while follows still restore.